When the app asks for the Bluetooth permissions it needs before connecting to the band, granting them in the system prompt does not lead straight to a connection. The main screen handles the multi-permission check only when nothing is left to ask for. After the user grants the request, the app should behave as if the permissions were already there: clear the pending request state, refresh the screen's permission handling, reset the connection state and trigger a connect.

Right now PurchaseUpdateListener implements PermissionResultCallback, with onPermissionRequired and onCallbackComplete as its overrides. When the pending set in result.holder is empty, onPermissionRequired runs the "granted" sequence inline. That sequence sets activity.permissionRequestTime to 0, calls activity.onPermissionsGranted(), calls ConnectionState2.reset() and sends an empty internal action through CommonHelper. If the set is not empty and an item is enabled, it opens the app's settings page instead. Nothing reacts to a plain granted or denied result from the Bluetooth permission request. So a user who taps Allow gets no connect until some later check runs. I am switching the class to PermissionResultListener and implementing onResult(boolean granted). I am pulling the four-step sequence into a private static helper so that onResult and the empty-set branch share one path instead of two copies that could drift apart. onPermissionRequired and onCallbackComplete stay as ordinary methods without @Override, because the new interface no longer declares them. Their callers still need a check to confirm they compile.

Edge cases: onResult does nothing when granted is false, so a denial leaves the current state alone. It also bails out when the activity is finishing or destroyed, the same guard onPermissionRequired already uses. A test should check that granting runs the full sequence: permissionRequestTime ends at 0, ConnectionState2 is reset and the internal action is sent. It should also check that a denial, or a finishing activity, triggers none of these, and that the empty-set path in onPermissionRequired behaves exactly as before.